The signature of the minimum-stock product lookup in Helper is misleading. Its first argument is a group code that forms part of the URL path. The last two arguments are the origin branch and origin warehouse, but their names say "destino" and contain a typo. Callers can easily pass values in the wrong order. The parameter names should say what each value means.

Right now getProductosByStockMinimo builds a GET URL from URL, then the first argument, then "/stock-minimo", with query parameters. The first argument is named optionReq, but it sits in the path segment that picks the group, so codGrupo describes it better. The last two arguments are called codSucursaldestion and codBodegaDestino. They are sent as cod_sucursal_origen and cod_bodega_origen, so the names contradict the query keys, and the first one is also misspelled. Anyone reading the signature could assume these are destination values and mix them up with codSucursal and codBodega.

I am only renaming the parameters, to codGrupo, codSucursalOrigen and codBodegaOrigen. The order, the types and the query string stay exactly the same, so callers still compile and behave identically. I considered reordering or grouping the arguments, but that would break call sites for no real gain. The silent catch block stays as it is. A test should assert that the built URL still puts codGrupo in the path and maps the last two arguments to the origin query keys. It is probably worth checking call sites to confirm they really pass origin values in those slots.